In ActivityUnbindAccount, the method named readExtras does not read intent extras. It shows the bound account and platform in the views, using the UserBind that onCreate has already pulled from the intent. The name misleads anyone reading onCreate or the platform-type fallback comment, so it should say what the method actually does.

In onCreate, userBind is taken from the intent's "extra_oauth_data" parcelable. Then readExtras is called. That method never touches the intent. It puts userBind.getPlatformAccount() into bindPhoneStatusView and branches on the platform, starting with Platforms.WECHAT. The name follows a pattern that recurs across many activities, and here it hides real display work. I'll rename it showBindInfo because it renders the binding details. A name like initViews would not fit, since the views already exist by this point. Behaviour and call order stay exactly the same.

The comment in getPlatformType also has to change. It says its default of 1 is the same fallback readExtras uses, so it should name showBindInfo. That keeps the cross-reference true. Other references to readExtras in this class still need a search. Since this is a private rename with no behaviour change, no new test is needed. The screen should still show the same account and platform for each platform value, including the fallback case.